The binding classes inflate their layouts using raw numeric resource IDs, such as 2131558578 in SeekBarPanelBinding7. These numbers say nothing about which layout is meant. They also break silently whenever resource IDs are regenerated. Each binding should refer to its layout by name.

SeekBarPanelBinding7.inflate passes the literal 2131558578 to inflateInternal. That value is only correct as long as the generated R class keeps assigning the same integer to the layout. If a resource is added or removed, or the build is reordered, the number can quietly point at another layout. Nothing in the code tells a reader which layout it is meant to be. The correct layout for this panel is fragment_text_curve, so I'll reference R.layout.fragment_text_curve. I'll also import com.calnodor.art.dorreto.free.base.R, since the binding lives outside that package. The inflate behaviour around attachToParent and a null container stays the same.

Defining local constants would keep the numbers hidden. Referencing R directly lets the compiler catch a missing layout. The same fix applies to the sibling bindings: ItemGridBinding2, RecyclerStateBinding, the dialog bindings and others. Each needs its own import and its matching layout name. A useful test inflates each binding and checks that the root and the expected child views are non-null. That confirms every name maps to the layout the binding's fields expect.